The download-state UI reads the room title by casting the current state to HomeViewModel.State. The screen's state is now exposed under a dedicated watch-together UI state type, so this cast no longer matches it. The title should keep displaying the room name, or "Room" when unavailable.

Right now DownloadStateLambda casts stateValue.value to HomeViewModel.State and reads roomDetail?.roomName. It falls back to "Room" when roomDetail or roomName is null, and passes the result to t8_2.b as the title text. The state for this screen is moving to W2gUiState in app.chat3, probably as part of a broader state refactor. With that move, the old cast would fail at runtime or stop compiling once HomeViewModel.State no longer carries roomDetail. I'm switching the cast and the import to W2gUiState and keeping the safe-call chain and the "Room" fallback exactly as they are, so null handling doesn't change.

I still need to confirm that W2gUiState exposes roomDetail with a nullable roomName. I also need to check that whatever populates stateValue now really emits W2gUiState, and that no other readers of the old type in this package are left behind. A test should check that a state with a room name shows that name. It should also check that a null roomDetail or a null roomName produces "Room".